The booking-summary test only proves that the payment button adds the extras to whatever stored room total it finds, and that the payment page mentions the extras. It books a single night starting today, so the room price changes with the weekday, and it never checks that the number of nights, the Deluxe room's own voucher or a per-night extra are counted. It also never checks that the amount the payment page asks for matches the button. I want the test to book a fixed weekday stay of several nights and confirm that the button and the payment page show the same exact amount.

Right now bookingSummaryAddsExtrasAndOpensThePaymentPage signs in, searches rooms with the default dates and opens the Deluxe. It books, adds extras, and reads totalPembayaran from the DetailPemesananRoom preferences. It then asserts that txtPayment reads "PAYMENT - Rp. " plus that value plus 375,000. At the end it only looks for "Extras: Rp 375.000" in the payment page. The check is circular: whatever the screen stores, the button is compared against it. If the night count or the discount were wrong, the test would still pass, and it would still pass if the payment page asked for a different amount than the button shows.

The default search starts tonight, and the class already admits that tonight's Deluxe price depends on the day: `night` is 950,000 on Friday and Saturday and 800,000 otherwise. To pin a concrete figure, the stay has to be on fixed weekdays. The search test further up already does this. It computes a `monday` at least a week out with `today.plusDays(6).with(TemporalAdjusters.next(DayOfWeek.MONDAY))` and picks dates through the PrimeDatePicker. So I'll lift that `monday`, the `day` conversion to CivilCalendar, and the picker-opening code (click rlBtnStartDate, wait for the "rlEndDate" fragment's dialog to show) out of that test into the class. Both tests can then share them, and the search test just calls `picker(room)`.

In the booking test I'll pick Monday through `monday.plusDays(3)`. That is three nights, Monday, Tuesday and Wednesday, none of them a weekend night, so each is priced at 800,000. After the pick the room list reloads. I need to wait until the three rooms are back before opening the Deluxe, or I might tap a stale row. Picking the range this far out also keeps it clear of today, whatever weekday the test runs on.

The figure the user actually pays is the discounted one. So I'll read totalPembayaranDisc instead of totalPembayaran, add the 375,000 of extras, and assert that this equals 3 × 800,000 × 9/10 + 375,000. That reflects three nights at the weekday rate with the Deluxe voucher's tenth off, plus the extras the test already adds on the summary screen. Writing the arithmetic out in the assertion, not just a literal, makes it clear which factors are being checked. The txtPayment assertion then uses the same `due`. I'm renaming the local from `room`, since `room` is now the RoomActivity.

For the payment page, I'll replace the "Extras" substring check with the amount the page asks for. I'll match "Amount due: <b id=\"amount\">Rp " followed by `due` with dot thousands separators and the closing tag's "<". The trailing "<" stops a longer number with the same prefix from matching. The restaurant payment tests use the same `id="amount"` element. If the server's payment page doesn't render that markup for room orders yet, that needs adjusting alongside this.

What the test should pin down is that a fixed weekday stay of three nights, with the voucher applied and extras added, shows one exact amount on both the summary button and the payment page. The search test should keep passing unchanged in behaviour, now through the shared helpers, including its Saturday-label colour check and the Monday stored as startDate.